Address editing in the checkout flow misbehaves. Confirming a spot on the map only stores its coordinates and returns to the previous screen; the user never reaches the address form to finish the address. Confirming a single field prompt (street, phone, apartment) does not update just that field of the address being edited. Also, "visit store" on the order confirmation closes the whole activity. Map confirmation should lead into the address form for saving a new address, each prompt should change only its own field, and visiting the store should go back instead of exiting.

In renderCartScreen, the map destination's onConfirmLocation writes latitude and longitude into cartViewModel and pops. Nothing turns that point into an address draft, and nothing sends the user on to Confirm.EditMode, so they are left wherever they came from. onLocationChange is a small inline lambda that writes into cartViewModel.location. In the field prompt, onClickConfirm assigns its confirmed value to cartViewModel.editingAddress as a whole. It never looks at destination.type, even though the destination carries it. That is why a single prompt cannot land in the right field.

For the prompt, I am adding setEditingAddressField(type, value) to the checkout view model. It switches on FieldType: ADDRESS writes street, PHONE writes phone, APARTAMENT writes nint, and so on for the other fields. The screen passes destination.type and the typed text. I pop first and then write. Ordering doesn't matter much because destination is captured by the lambda, but it makes navigation the first effect, unlike the other handlers.

For the map, I am moving the coordinate and address bookkeeping into a view model call, confirmLocationFromMap. Afterwards I navigate with replaceLast(Confirm.EditMode(EditMethod.save)) instead of navigate. Replacing the map entry means back from the form returns to whatever preceded the map, not to the map again. That fits a "pick a point, then fill the form" flow. EditMethod.save rather than update, because a map pick starts a new address. The view model already holds isRequest defaulting to EditMethod.save, and I expect the form to read from there. I still need to check how the EditMode branch uses it.

The remaining inline lambdas and method references change too. The PDP callbacks are cartViewModel::selectScp, selectScpId, pdpAddToCart, addProductToCart and an inline filterScp call. Payment method selection, card selection and add card are inline blocks touching indexLabelPayment, indexLabelMethodPayUI, isSelectedPayment and indexLabelPaymentUI. I am replacing each with a named action object in the tracking package that takes the view model, for example SelectCardAction, PaymentMethodSelectedHandler and AddPdpToCartAction. I considered just fixing the lambdas in place. But several of these callbacks probably no longer line up one-to-one with the view model's method signatures; the store screen's addProductToCart now takes a product id and seller id, for instance. A named object per callback gives one place to adapt the parameters and keeps the screen readable. It also gives something I can exercise without composing the screen. I still need to confirm each object matches the callback type its composable expects.

On order confirmation, onVisitStore currently calls activity.finish(). I am switching it to ClearFragmentAndBackAction(activity), which, as the name says, should clear the cart fragment and go back rather than tear down the activity. onclicktoGoSeeTracking becomes SecurityDialogLauncher(cartViewModel, activity). It still needs to reset state and show the security sheet as the old block did, and I must make sure it keeps that resetState call. onClickBack, onClickKeepBuying and onClickSeeOrders stay as they are.

Tests should pin down three things. First, that each FieldType writes exactly one property of editingAddress and leaves the others untouched. Second, that confirming on the map leaves the back stack with EditMode(save) in place of the map entry, not on top of it. Third, that the PDP and payment actions forward their arguments into the view model state the old lambdas set. For example, card selection should still clear indexLabelPayment to -1 and set indexLabelMethodPayUI before navigating to the credit payment page.